In the audio player screen, the title TextView is held in a variable named tv0, which says nothing about what it is. The seek position variable is misspelled as playPositionInMillisecconds. Both should get clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In onCreate the title TextView is looked up by R.id.title and stored in tv0, then given the title text. In the SeekBar touch handler the target position is computed as (duration / 100) times sb.getProgress(), stored in playPositionInMillisecconds, and passed to mediaPlayer.seekTo. Both names get in the way: tv0 hides which view it holds, and the extra "c" in "Millisecconds" makes a grep for "Milliseconds" miss it. I'll rename them to titleView and playPositionInMillis. "Millis" is shorter and still clear next to seekTo.

This is purely a rename of local variables. I'm not touching the truncating divide-first arithmetic, which the comment above it already explains, or the return-false touch behaviour. Because both are locals, nothing outside their methods refers to them, so no other code needs updating. A test has nothing new to check beyond the activity still compiling and seeking to the same position as before.